Every screen that observes a Retrofit-backed LiveData repeats the same block. The block toggles the progress bar on LOADING, handles HTTP_ERROR through HttpErrorHandler, shows a common error alert on ERROR, and only then does the screen-specific work on SUCCESS. The student list, evaluation, timetable class list and student profile screens all carry a copy. Because the copies drift, they are tedious to review, and a fix to error handling has to be made in every copy. Each observer should state only its own success handling while keeping today's loading and error behaviour.

The observer in Journal_Student_List sets progressBar visibility to VISIBLE while the status is LOADING and to GONE for every other status. It then switches on status. SUCCESS refills studentList, notifies the adapter and shows tvError with str_no_students when the list is empty. HTTP_ERROR calls HttpErrorHandler.handleNetworkError with the status code. ERROR calls commonErrorAlert with the message. EvaluationActivity, TimetableClassList and StudentProfileActivity repeat this almost verbatim; TimetableClassList even lists ERROR before HTTP_ERROR. The only real difference between the screens is the SUCCESS branch.

I want a single static helper, CommonMethods.answered(context, progressBar, resource). It should set the progress bar the same way, dispatch both error kinds the same way, and return true only on SUCCESS. Each observer then shrinks to an if around its success body. I prefer this to a base activity or a custom Observer subclass because the call sites stay plain lambdas and work for any activity. It also fits CommonMethods, which already owns commonErrorAlert. The helper has to be generic over the resource's data type so that `it.data` keeps its type in each caller.

There are edge cases. The `!!` on statusCode for HTTP_ERROR moves inside the helper and should stay as strict as it is now. Statuses other than the four named ones must still do nothing beyond hiding the progress bar. StudentProfileActivity's nested check on success == true stays in the caller. Once nothing else uses the RetrofitExceptions and HttpErrorHandler imports, they go. A unit test should pin down that answered returns true only on SUCCESS and that the progress bar is visible only on LOADING. It should also check that each error status reaches its handler exactly once.